The generated binding classes call their framework helpers through short, unclear names like TextViewBindingAdapter.d, so it is hard to see what each binding does. The calls should use the real, readable framework method names so the binding code reads plainly and is easier to maintain.

In the commands item binding, the block guarded by dirtyFlags & 0x5L writes the attribution into titleView and the button text into subtitleView. It does this through TextViewBindingAdapter.d, a name that is unclear and hides that it only sets the text. The related binding classes have the same problem. They also use other short names: M, U and z in place of invalidateAll, requestRebind and executeBindings, and Converters.a where the color-to-drawable converter is meant.

The plan is a straight rename to setText, with no new wrapper. A wrapper would only add another layer. The arguments, the dirty-flag masks, the title-then-subtitle order, the setVisible call and the image URL call all stay as they are. The other binding classes get the same renames. A test should bind a button item and check that titleView shows the attribution and subtitleView shows the button text, including when either value is null.